The settings database class is written against a home-grown persistence layer: its own database annotation, base class, builder factory, SQLite wrapper and nullability annotation. It does not sit on the Room and AndroidX SQLite stack that the rest of the app is moving to. The settings screen and its view model need a DAO they can observe and update through LiveData, and the database should be testable under Robolectric. The database should build and seed its single default settings row exactly as before, same file name, version and destructive fallback, but on the standard Room stack.

Today SettingDatabase carries the custom @EntityDatabase annotation, extends BaseDatabase and is built through DatabaseFactory.databaseBuilder. Its callback hooks take an SqlDatabase marked with a custom @NotNull. The DAO it hands out is a SettingDao from a dao package, and the seeding callback calls insert on it. The seed runs on a single-thread executor in onCreate and fills one row with defaults such as the effect colour "#0091EA", glitch on and effect shape 0. It reaches the database through peekInstance.

The generated SettingDatabase_Impl is moving to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. So this abstract class has to agree: @Database, extending RoomDatabase, Room.databaseBuilder, RoomDatabase.Callback, and androidx NonNull on SupportSQLiteDatabase parameters. Entity and DAO move too. WallpaperSettings now lives in model, and the DAO is SettingsDao in settings, with insertSettings, updateSettings, getAllSettings and observeAllSettings. I only rename the seed call to insertSettings. Keeping a thin adapter over the old persistence types is tempting, but the Impl and the new view model already speak Room, so a shim would only hide a mismatch.

I keep the database name "settings_database.db", version 3, fallbackToDestructiveMigration, allowMainThreadQueries and the synchronized getInstance exactly as they are. The class comment already warns that raising the version without a migration wipes data, so this is not the moment to bump it. The public static instance field stays public because the test resets it to null before each run. The seed still runs asynchronously, so whatever reads the database right after creation has to tolerate a brief empty state. Other call sites still using the old SettingDao or entity package probably need a look.

A Robolectric test should get a fresh instance and wait until getAllSettings is non-empty. It should then check that there is exactly one row and that every seeded default is present. It should also confirm that the view model's LiveData sees an update and that nulling glitchFreq round-trips. Finally, it should check that updating a non-existent id changes nothing.